The reset-password request chain in ResetPasswordActivity uses single-letter calls (e, n, f, a) whose meaning is unclear. They probably do not match RxJava's public API, so it reads poorly and may not build. It should use the standard operators, keeping loading, threading and lifecycle-bound disposal the same.

Today accountApi.resetPassword(hashMap) is chained through e(loadingEnabled), n(...), f(...) and a(...). Only their arguments show what each step is meant to do. loadingEnabled is a subscribe-time hook, the two RxSchedulers.scheduler() calls set the subscribe and observe threads, and the AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)) converter ties the request to the activity's lifecycle. So I map them in order to doOnSubscribe, subscribeOn, observeOn and as. I keep every argument and the CustomDisposableForJava subscriber exactly as they are. That way this is only a rename and does not change threading or disposal. I am not reordering operators or adding a helper transformer. Other activities such as RegisterSmsCodeActivity, ChangePasswordActivity, RegisterSetPwdActivity and LoginGuideActivity have the same chain, and I change them the same way so the codebase stays consistent.

The existing comment about AutoDispose still holds. A test should check three things: the loading hook fires when the request is subscribed, onNext reaches the CustomDisposableForJava callback, and the request is disposed at the matching lifecycle event.